The publish-success handling in PutFindJobFragment, and similar code on other publishing and praise screens, reads the server's JSON response through accessors with unclear short names such as p0, m0 and w0. The code is hard to read and review. Rewrite these reads with the JSON object's descriptive accessors, keeping the success toast and sharing behaviour exactly as they are.

On success, the fragment builds "发布成功". If the response has remark.recommondStatistics and the value is non-zero, it appends "，恭喜获得活跃值+" and the number. When sharing, it takes the id from the content object, or an empty string if content is null. Every read goes through p0, m0 and w0. Their meaning is unclear at the call site, so I'd have to guess that p0 gets a nested object, m0 an int and w0 a string. I'll use getJSONObject, getIntValue and getString instead, because those names say what they return.

This is a like-for-like change, so the null guard on content and the containsKey checks stay as they are. getIntValue probably returns a primitive the same way m0 did, but I should check that. PutFindCraftsmanFragment, PublishPresenterImpl, VIllageInfoActivity and PutVideoActivity use the same pattern and need the same change, along with the array and toJavaObject reads in them. A test should check three cases: a bonus of 5 gives "发布成功，恭喜获得活跃值+5", a bonus of 0 gives only "发布成功", and a missing content object gives an empty publicId.